The coroutine that resets the blood-sugar device screen when no device is found is hard to read and maintain. It extends and implements types with unclear names, takes an unclear continuation type, casts its receiver to an unclear scope type, and shows or hides views through helpers whose names say nothing about what they do. Sibling coroutine bodies, such as the VIP payment ones and the memo adapter callbacks, have the same problem. The class should read in terms of the standard Kotlin coroutine and function types and clearly named view helpers, with the screen behaving exactly as it does now.

Today `BloodSugarDeviceStateUpdater` extends `s4.i_2` and implements `z4.o_2`. Its constructor and `create` take and return `q4.e`, and `invoke` casts its first argument to `I4.C_2` before calling `invokeSuspend` with `m4.m_2.a`. `invokeSuspend` starts with `f0.b.x(obj)`. It then sets the no-device image and the "暂无可用设备" text and hides the loading dots. After that it compares `activity.connectAttempts` with `maxAttempts`: either it hides the connect button and shows the no-device layout, or it sets up a "重新连接" retry button, shows it, hides the layout and increments the counter. The view changes go through `f0.d_2.v` and `f0.d_2.G`.

None of these names say what they are, which is the whole problem. From how they are used, the class acts as a suspend lambda with a two-argument function interface, `q4.e` as a continuation, `I4.C_2` as a coroutine scope, `m4.m_2.a` as the unit value, and `f0.b.x` as the usual "throw if the incoming result is a failure" step. The inline comments on the branches ("hide the connect button and show the no-device view") fix the view helpers too: `v` hides a view and `G` shows it. So I'll switch to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and use the `ViewExtensions` `gone`/`visible` helpers, which are already imported elsewhere (the memo adapter uses that package).

I'm keeping `Function2<Object, Object, Object>` and the `Object`-typed `create` and `invoke` signatures instead of tightening the generics. The call sites and the `launch` machinery handle these lambdas untyped, and the other coroutine bodies being moved at the same time (`AlipayPaymentCoroutine`, `VipPayResultCoroutine`, `VipBenefitsLaunchCoroutine`) keep that same shape. Narrowing the types here would be a separate change that could break callers. The `(CoroutineScope) p1` cast stays as it is, so passing a non-scope receiver still fails the same way it did before. The `TravelMemoAdapter` callback fields also move from `o_2` to `Function2`, so the interface name stays consistent across the project. Other users of the old types probably need the same pass and still need a look.

The branching must stay the same. The check is `attempts >= maxAttempts`, and the comment says the button appears at counts 0, 1 and 2 and every later run falls into the give-up branch. The counter only increments in the retry branch. The nullable shape builder path, where the colour is stored before the builder is applied, is not touched. I'm only renaming the show and hide calls, so I need to be careful not to swap `gone` and `visible` in either branch.

A test should run the coroutine with `connectAttempts` below the limit. It should check that the image and empty text are set, the loading dots are gone, the button reads "重新连接", is enabled and visible, the no-device layout is gone, and the counter went up by one. A second case at or above the limit should check that the button is gone, the layout is visible, and the counter is unchanged. Both cases should also confirm that a failed result passed to `invokeSuspend` is still rethrown.